The signup result handling still relies on the old helper packages for binding and callbacks. It uses the generic `bindings` register binding, the `callbacks.CheckAction` interface, and `requireBinding()` accessors. The login module now works from the layout-generated `ActivityRegisterBinding` and the base manager's `CheckAction`. The result callback for gender choice and bio editing should use the same binding and interface as the rest of the module, so everything compiles and stays consistent.

`RegisterResultCallback` implements `callbacks.CheckAction` and writes into the register screen through `activity.requireBinding()`. It does this in three places. For type 0 it sets `tvSex` to the "none" string, or to the he/she string for the returned gender option, and updates `activity.gender`. In the other branch, when the activity result is `RESULT_OK`, it copies the "content" extra into `etUserBio`. `RegisterActivity` is moving to `ActivityRegisterBinding` and reads `activity.binding` and `activity.viewModel` directly. So the callback has to follow, or it will reference accessors and an interface package that the migration is retiring.

I swap the import to `com.belvivia.moss.base.manager.CheckAction` and replace each `requireBinding()` with `binding`. I am not adding a local null check, because the new binding declares `tvSex` and `etUserBio` as non-null fields. The logic stays the same: the empty-option early return, the `else -> 0` fallback, and the result-code check. Before relying on the new interface, I still need to confirm that its method signature matches the one this class overrides. A test should check that choosing "male" or "female" sets the matching text, and that an empty option shows the "none" text and clears `gender`.